The replay timing row no longer builds against the updated passing model. Passings now report their loop kind as `timingLoopType`, and an intermediate loop is `SPLIT`, so the row's label and time are out of step with the model. The row should pick its label from the passing's loop kind, show milliseconds only for the finish passing, and still release its image when it is recycled.

Today `ReplayTimingViewHolder` builds its label with a `when` on `passing.g` that has a `TimingLoopType.LOOP` branch. It decides `showMillis` by comparing `passing.g` with `FINISH`. `ReplayPassing` now has a `timingLoopType` field, and the intermediate kind is `SPLIT` beside `START` and `FINISH`. The `when` is used as a value, so it has to stay exhaustive over those three values. I will switch on `timingLoopType` and rename the `LOOP` branch to `SPLIT`. The split label keeps the same string resource and its two `formatDistance` arguments. The model also offers a `type` property (`Loop`/`Pass`/`Once`), but that describes how a row is kept up to date, not which label to show. Branching on the loop kind directly is clearer.

The helpers the row uses have moved. `formatDistance` now comes from the `SportUiUtils` companion and `setViewClickListener` from `ui`. The base holder is `I2.y0_2`, whose name is unclear. I import it under the alias `BaseViewHolder` so the class header stays as it is. `clear()` becomes `recycle()`, probably because `RecyclableViewHolder` now declares that method; I still need to check that interface and every caller. A test should pin down three things: a split passing gets the distance label, only a finish passing shows milliseconds, and `recycle()` clears the image drawable.